The game-info screen calls helpers and reads fields on the shared constants, assets and purchase classes under names that say nothing about what they do: generic image slots, a "panel" call that draws the screen footer, a "menu" call that draws save slots, a "reset" that runs every tick on the volume screen, an "unlocks" table holding time records. The shared classes are being given descriptive names. This screen should call them by those names, so that whoever reads it can follow what each state draws and checks. On-screen behaviour must not change.

This screen leans heavily on Constants. In render, state 1 calls drawPanel(g, 0) and then drawMenu(g, subSelected). States 3, 4 and 5 call drawPanel(g, 1). State 4 also calls drawFooter(g), and update runs Constants.reset() every tick while state 4 is shown. drawScrollBar draws the two end caps from imageA and the moving thumb from imageB. loadImages fills Constants.dkImages from the "/u/dk" files. The level checks read Assets.unlocks[i][1], and setup ends with Assets.commit(). State 2 runs PurchaseMenu.serviceCommand. Each of these names either says nothing or points the wrong way. A reader would take drawPanel for a background fill and commit for a save, when the call sits at the end of loading.

The shared classes are taking descriptive names. The call that draws the bottom strip becomes drawFooter(g, n). The save-slot list becomes drawSaveSlots. The volume widget becomes drawVolume, and the per-tick volume handler becomes adjustVolume. imageA and imageB become arrowImage and arrowMoveImage. The border set is now declared on Constants as borderImages. Assets.unlocks becomes timeRecords, commit becomes loadSettings, and PurchaseMenu.serviceCommand becomes extraCodeB. This screen has to follow every one of those names, or it stops compiling.

I do not want to keep the old names as aliases, because the names collide. Constants now has a seven-argument drawPanel(target, style, color, x, y, w, h), which PurchaseMenu uses in place of the old getRenderer().draw. The old two-argument footer call is now drawFooter(g, n). The old one-argument drawFooter(g) is now drawVolume. If I renamed calls in the wrong order, or left a stale drawFooter(g) behind, the compiler would probably reject it rather than quietly bind it, because the arities differ. Even so, I will move every call site at once and check each state by hand: 1 gets footer 0 plus save slots, 3 and 5 get footer 1 plus text, and 4 gets footer 1 plus volume.

The timeRecords reads are worth a careful look. Both the confirm branch in state 1 and the initial selected choice in loadImages test column 1 of rows 0 to 2, and only the array name should change. Indices and comparisons stay as they are. The same holds for the service command. The check for null and for an empty string stays, and the screen still returns to state 0 after running it. The thumb arithmetic in drawScrollBar is also left alone. That covers the extra one-pixel adjustment and the proportional height * position / total in mode 1, which the existing guard keeps from dividing by zero.

The other files in the same sweep follow the same pattern. HudHelper calls in Constants become Hud. Assets.actors becomes sprites in GameScreen. RandomUtil.between becomes randomRange. GameLoop.refresh becomes repaint. Constants.menuCursor also loses its private modifier. None of those touch this file directly. I should still check that nothing else here uses a name that has moved. Before finishing, I also want to read the body now called loadSettings, to confirm the new name matches what it does at the end of setup.

Because this is meant as a pure rename, a test should pin down that nothing changes. Each state should render the same output. The scroll bar caps and thumb should land at the same coordinates in both modes. The cursor should start on the second icon exactly when any of the three rows has a non-zero record in column 1. Confirming in state 1 should still do nothing for a row whose record is zero. State 4 should still adjust the volume on every tick.